The checkout view model and other ReduxViewModel-based stores do not compile against the current base class. They still override a `transformers`/`actionTransformers` property and import from old modules (`resources.R`, `rxextensions`). Bring them in line with the base contract and current module paths so the app builds again.

Today CheckoutViewModel overrides `transformers` as a property whose getter returns loadDetailsEpic, finishEpic and paymentEpic. It imports R from `resources` and withDefaultAnimationDelay from `rxextensions`. The sibling stores are being moved to a `getActionTransformers()` override function and to `lv.chi.spendo.business.R` and `app.rx.withDefaultAnimationDelay`. That suggests ReduxViewModel now expects the function form, and the old packages no longer hold these symbols. The property name here was even different from the siblings' `actionTransformers`, so it probably overrode nothing valid. I'll switch to the function and keep the same three epics in the same order, so behaviour doesn't change.

The R swap needs care. Any resource names this file uses must exist in `lv.chi.spendo.business.R`, and I still need to check that against the rest of the file. I'm not adding an alias-based ErrorStrings here, since this file only imports R. The test should confirm that all three epics are still wired, in their order, and that the project compiles.